The editor's save handler does its string work through a set of in-project helpers for blank checks, trimming and seconds padding. Nearby setlist code uses similar helpers for null checks, equality and clamping. These duplicate what the Kotlin runtime already provides, and their exact behaviour has to be looked up separately. I want the save path to rely on the standard Kotlin string and collection functions instead, with saving behaving exactly as it does today. That covers time signatures, durations, the fallback from form fields to parsed text to the saved song, and the YouTube link. The goal is one well-known set of semantics.

Today `SaveAction` builds each saved field from its `MutableState` holders. It uses `StringUtils.isBlankText` and `StringUtils.trimText` from a `strings` package, and `StringUtils.padSeconds` for the seconds part of a duration. It also imports `CollectionsKt` from a bare `collections` package. All of these do work that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already cover. The setlist classes show the same pattern: `StringResources` is used there for `checkNotNullParameter`, `areEqual` and `coerceIn`. That is why I'm moving this whole area onto the runtime's own entry points rather than keeping parallel helpers.

For this file the mapping is direct. Blank checks become `StringsKt.isBlank`, trimming becomes `StringsKt.trim` followed by the same `toString()` calls, and the collections import switches to `kotlin.collections.CollectionsKt`. `padSeconds` is the only helper without a same-named counterpart. I'll write it as `StringsKt.padStart(value, 2, '0')`, because the name `padSeconds` suggests a two-digit seconds field. I still need to confirm that `padSeconds` did nothing beyond left-padding to two characters with '0'. If it truncated or validated its input, `padStart` would differ, because `padStart` never shortens a string that is already long enough. I could write a local helper instead, but that would just recreate the kind of one-off utility I'm trying to remove.

The control flow stays as it is. For the time signature, both fields blank gives "", only the top filled gives the trimmed top, only the bottom filled gives "/" plus the trimmed bottom, and both filled give top "/" bottom. Duration follows its own branches: both blank gives "", blank seconds gives the trimmed minutes, blank minutes gives "0:" plus padded seconds, and otherwise it is minutes ":" padded seconds. Title, artist, key, tempo and capo each fall back first to `parsed`, then to `saved`, and the assembled duration and time then go through the same chain. The YouTube link is trimmed and has no fallback.

There are edge cases to watch. `StringsKt.isBlank` and `trim` take non-null receivers. If a state value or a `parsed`/`saved` field can be null at this point, the stdlib call will probably fail where `isBlankText` may have tolerated null. I need to check the nullability of `ParsedSong` and `Song2` fields before relying on this. Whitespace-only input, such as "  " in the minutes field, should still count as blank. Because `isBlank` treats Unicode whitespace as blank, there could be a subtle difference if the old helper only checked ASCII spaces.

Other uses of `CollectionsKt` further down this file now resolve against the Kotlin runtime class, so I need to check that every method they call exists there with the same signature. The other files in the setlist package get the matching swap to `Intrinsics` and `RangesKt`, and the `collections.Iterables` and `lists.EmptyLists` imports that are no longer needed there go away. Once nothing references `StringUtils` or `StringResources`, those helpers can probably be dropped, but I'll search the whole project for callers first.

Tests should pin the save output through the handler. For time: "3"/"4" gives "3/4", "3"/"" gives "3", ""/"4" gives "/4", and both blank give "". For duration: "3"/"5" gives "3:05", ""/"5" gives "0:05", "3"/"" gives "3", and "3"/"12" stays "3:12". Surrounding spaces must be trimmed in every field. A blank title should take the parsed title, and if that is also blank, the saved one. A blank link should save as "".